Every activity returns a bare 2 from getScreenMode, and the base class's doc only says "1 = full screen, 2 = normal". Subclasses should name the screen mode they want, so the code reads clearly and a mistyped number can't slip in unnoticed.

Right now BaseMvpActivity defines SCREEN_FULL = 1 and SCREEN_NORMAL = 2 as private constants. That keeps them out of subclass code, so every activity has written a plain 2 instead. The abstract getScreenMode doc also describes the modes only by number.

The smallest fix is to make both constants protected. Subclasses can then refer to them without a qualifier, and their values stay exactly as they are, so behaviour does not change. An enum would also work, but it would change the int return type and every override, which is more churn than the problem needs. I'll update the doc to point at the two names. Every override then returns SCREEN_NORMAL. The overrides I'm changing all return 2, and I still need to check the remaining activities for any that return 1 and would use SCREEN_FULL.

The same tidy-up applies to the magic empty-view numbers passed to CommonUtil.setListData. A test only needs to confirm that each activity still gets its normal window with the status bar.